The Alipay CN activities (web and native) name the method that turns an Alipay result code into a cancel, network error, success or failure `paramsPayResult`. That name says nothing about what the method does. Give it a name that says it handles the pay result, in both activities, with no change in behaviour.

In `AlipayCNWebActivity`, the private `paramsPayResult(resultCode, resultMsg)` maps "6001" to a cancel, "6002" to a network error, and "8000", "9000" and "6004" to success. Anything else, null included, becomes a failure that carries the message. The `H5PayCallback.onPayResult` inside `getCanInterceptedPay` calls it with the result code and the network-error string. `AlipayCNNativeActivity` has an internal method with the same name and the same role, called with `resultStatus` and `memo`. The name reads like "parse params", which hides that the method decides and reports the payment outcome. I'll rename both to `handlePayResult` so the two activities still match each other.

This is a pure rename, so the signatures and mapping logic stay as they are. The native one is `internal`, so callers elsewhere in the module, tests included, probably reference it and still need a search. The private web method only has its own call site. Existing tests of the code mapping should simply be updated to the new name. They should keep checking that 6001 gives a cancel and that null or unknown codes give a failure.